Layout tables name input ranges as INPUT_RANGE_TEXT, INPUT_RANGE_NUMBER and INPUT_RANGE_SYMBOL, but the enum's exact-name lookup only knows the short names, so those tables resolve to NONE. The table names should resolve to real ranges, and code using the short names must keep compiling.

RenviRenInputRange declares TEXT, NUMBER_AND_SYMBOL, SYMBOL and NONE. It already has a companion alias INPUT_RANGE_SYMBOL pointing at SYMBOL, but an alias is only a field. The companion's lookup, per its comment, matches the exact enum name and yields NONE for anything unknown. So a table string like "INPUT_RANGE_SYMBOL" finds no constant, and the text and number ranges have no table-style name at all. I rename the constants to INPUT_RANGE_TEXT, INPUT_RANGE_NUMBER and INPUT_RANGE_SYMBOL and turn the short names into @JvmField aliases in the companion. Callers that reference TEXT, NUMBER_AND_SYMBOL or SYMBOL as fields then still compile from Kotlin and Java. The declaration order is unchanged, so ordinals stay the same.

The catch is that name() now returns the long names. Any code that persists or compares the string, or passes "TEXT" into the lookup, will now get NONE, and that needs a look. Aliases are also not usable as `when` branch constants in the same way, so exhaustive `when`s probably need checking. A test should pin down that each INPUT_RANGE_* string resolves to its constant, that an unknown string yields NONE, and that each short alias is identical to its long constant.